The video list's cache key is built from a random suffix drawn from an unclear dependency, f_2 from the d10 package, instead of the standard Kotlin random source. That makes the code hard to read and adds an odd dependency. The key should be built the same way, with the standard library's random number.

When the first cached request is made, VideoListViewModel builds cacheKey by joining DeviceInfo.getSerialNumber(), System.currentTimeMillis() and a random int from f_2.Default.nextInt(9999). It keeps that key for the life of the model, and resetState does not clear it. The only job of f_2 here is to give a bounded random integer, and that is exactly what kotlin.random.Random.Default.nextInt(until) does. So I swap the import for kotlin.random.Random and call Random.Default.nextInt(9999). The bound stays exclusive at 9999, and the key is still built only when it is empty.

I don't want to reach for java.util.Random or Math.random. The code already calls a Default.nextInt shape, and the Kotlin stdlib object keeps the same call with no new instance to manage. Only this file changes, but I still need to check whether f_2 is used elsewhere in this file before the import goes. A test should pin down that the key is made once, starts with the serial number, ends with a suffix in 0 until 9999, and stays the same across later page requests.